Cards need their own place in the theme. Today the theme has no background colour for a card and no colour set for what sits on one. In particular there is no muted colour for secondary icons, which should be softer than controls. Screens drawing cards have nowhere consistent to take these colours from.

TyTheme already hands out Colors bundles per background. B4 for dialogs passes n6, n1 and the accent M1 as n3, the controls colour. Colors holds only n6, n1 and n3, so a card has no way to express a separate, greyer shade for secondary icons. I add a card background constant b3 (white) and a B3() bundle alongside the others. For that I give Colors a fourth field, n5, exposed through getN5(), plus a four-argument constructor that the three-argument one now delegates to.

The existing three-argument constructor passes n3 through as n5. Bundles that don't specify a secondary-icon colour then fall back to the control colour rather than zero or an arbitrary grey, and every existing caller keeps its current values. I'm making B3() static to match the neighbouring bundle above it, even though B4() is an instance method. The call sites that draw cards, probably in other files, still need to switch to b3 and B3().getN5(). A test should check that B3 returns n6, n1, n3 and n5 as given, and that older bundles report n5 equal to n3.